The pre-API-11 animation path for the intro screens calls classes and methods with opaque names such as u, ao, com.b.a.d and com.b.c.a_2, and chains like b(300L).a(). Nobody can tell from reading it whether a call sets a duration, starts, cancels or reverses an animation, which makes it hard to maintain or debug on older devices. I want the compat animator and its helper classes to use the animation backport library's documented public API with readable names. Behaviour must stay the same, including the 300 ms default duration and the direct, non-animated property setters.

Today CompatAnimator mirrors NativeAnimator for devices below API 11. It builds property animations through a type named u and value animations through ao, uses com.b.a.d for sets, and sets view properties directly through static calls on com.b.c.a_2 and com.b.c.a.a_2. Each animated setter goes through startAnimation, which calls b(300L).a() on the animator. Reading the rest of the class, b sets the duration and a starts it. The helper classes follow the same pattern. CompatAnimation calls c(duration), a(count) and h(), CompatPropertyAnimation calls b(durationMs), b() and h(), and CompatListener implements av with a(ao) and reads g().

The problem is that these names say nothing. The same letter means different things depending on the receiver. On the same class a() starts the animation and a(int) sets the repeat count, and the duration setter is b on one type and c on another. That makes every change risky. The types behave like the NineOldAndroids API, so the plan is to switch to its public classes: ObjectAnimator, ValueAnimator, AnimatorSet, Animator, IntEvaluator, ViewHelper and AnimatorProxy. I considered keeping the old types and only adding comments or local aliases. That would leave the unclear calls in place, so I prefer to rewrite each call site against the named API.

The mapping has to be one to one so that nothing changes behaviour:
- u.a with floats becomes ObjectAnimator.ofFloat, and with ints becomes ofInt.
- ao.a with com.b.a.k becomes ValueAnimator.ofObject with an IntEvaluator.
- The a_2 setters become ViewHelper.setTranslationX, setTranslationY, setAlpha, setScaleX and setRotation, according to which property each setter touches.
- For scale Y, the existing code goes through a wrapper object rather than the static helper, so I keep that shape with AnimatorProxy.wrap(v).setScaleY.
- The 300L in startAnimation and in CompatAnimationSet.setDuration stays exactly as it is.

There are a few edge cases. createIntAnimation boxes from and to as Integer objects, and CompatListener casts getAnimatedValue back to Integer. Because of that, the evaluator must produce Integers, and IntEvaluator does. CompatAnimationSet.playTogether casts each target to the library's Animator type. Passing an animation made by NativeAnimator still throws ClassCastException, and I will update the comment so it names the new type. In the non-animated scale branches, scale X and scale Y are set by different routes, so both need translating carefully. The scale-plus-alpha branch must also still set alpha.

Other code has to follow. CompatAnimationSet, CompatAnimation, CompatPropertyAnimation and CompatListener all hold or implement these types. DeviceListAdapter reads a view's alpha through com.b.c.a_2.a, which becomes ViewHelper.getAlpha. The build configuration probably needs the library declared as a dependency under its real package. Any remaining references to the com.b packages elsewhere in the project still need a look so nothing is left compiled against the old names.

A test should pin down the following:
- Animated setters produce animators with a 300 ms duration that start.
- Non-animated setters apply the value immediately for translation, alpha, rotation and both scale axes.
- An int animation delivers Integer values through the update listener without a cast failure.
- playTogether accepts compat animations and rejects native ones.
- cancel, reverse and setRepeatCount reach the underlying animator on both wrapper classes.